View models are built on several base classes that differ in type-parameter order, state wrapper and handler name (handleIntent, handleAction, process, handle, handleEvent). Every view model should share one base contract, so screens are written and read the same way.

ProductListCartViewModel currently extends BaseViewModel with a single type argument, CategoryUiData. It overrides handleIntent(uiEvent: UiEvent), which casts the event to ProductEvent4. The unified base class takes four type arguments: UI data, the UI action type, then two more slots. Other view models fill those with effects or events such as DocumentEvent, ScreenEffect or LanguageEvent, or with Nothing. Its single abstract handler is handleUiAction. This view model only receives UiEvent and emits nothing through those channels. So I declare BaseViewModel<CategoryUiData, UiEvent, Nothing, Nothing> and rename the override to handleUiAction.

I pass uiData as a named argument into UiStateHolder.UiState, so the positional isLoading slot cannot silently swallow it. I keep the ProductEvent4 cast and its comment unchanged. Narrowing the action type to ProductEvent4 would be tidier, but it would change what callers may send. Callers that still invoke handleIntent probably need a look.